Importing or saving a file fails, or gets a wrong size, on devices whose locale uses a comma as the decimal separator, such as German. The megabyte figure is formatted into a string and parsed back as a double, and that parse breaks when the string holds a comma. Separately, the size on disk comes from how many bytes a stream says are available, which is not a reliable file length. Sizes should be correct and stable in any locale.

In FileData the byte count is read by opening a FileInputStream and calling available(). That only estimates how much can be read without blocking, and it is not the file's length. It also opens a stream that is never closed. FileSizeUtils.totalSize does the same for each file in a directory. File.length() gives the real size with no stream, so I use it in both places and drop the FileInputStream imports. The megabyte value goes through DecimalFormat("#.00") and then String.format("%.5f"), and each result is parsed with toDouble(). Both formats use the default locale. Under Locale.GERMANY they produce "1,50" and "1,50000", and toDouble() throws a NumberFormatException. The text-result path, which formats result.toByteArray().size in megabytes, has the same fault.

I could drop the string round trip and round numerically instead. But I want to keep the current two-decimal result and touch as little as possible. So I pin DecimalFormat to DecimalFormatSymbols(Locale.US) and pass Locale.US to both String.format calls. The tests should set the default locale to GERMANY before importing an audio file and before saving a speech result. They should then check that the save or import succeeds and the file appears in the lists. The teardown must restore Locale.US so later tests are not affected.